When the add-deposit screen is opened in add mode without a deposit type, it crashes instead of closing. It already shows a "Could not add deposit" toast and calls finish, but execution carries on. The screen should just show the message and close cleanly, with a regression test.

Right now, when depositTypeString is empty, onCreate in AddDeposit shows the toast and calls finish(), but it never returns. Execution falls through to DepositType.valueOf(depositTypeString), and that probably throws on the empty value. Even if it did not, initializeUiElements would go on into populateDepositType and the recurring-interval setup with no usable type. Calling finish() only marks the activity as finishing, so every step after it still runs.

The fix is to return right after finish() in onCreate. I also add isFinishing() guards after populateDepositType inside initializeUiElements and after the call to initializeUiElements. The comment there says depositType is only set inside initializeUiElements, so populateDepositType may end up calling finish() too, and the later UI setup, including setUpUiDimensionsForScreen, must not run once the screen is closing. I check isFinishing() instead of passing flags around because finish() is the one signal every path already uses. The test starts AddDeposit through Robolectric in TRANSACTION_MODE_ADD with no type extra, runs setup(), and asserts that the activity is finishing.